RotationProvider still depends on its own orientation-source and lazy-value types, even though what it wraps is the platform's orientation listener and the support check is a plain lazily computed boolean. The classes around it now expect a nested RotationProvider.Listener callback type, the platform listener, and plainly named shared state (context, lock, listener map, released flag). Today they cannot reach any of these. Callers that implement RotationProvider.Listener need that type to exist. Registering a listener, getting rotation callbacks on the caller's executor, and tearing down once the last listener leaves should all keep working as before.

Today RotationProvider keeps a Context, a lock object, an OrientationSource, a LinkedHashMap from Listener to RotationListener, the last rotation (starting at -1), a released flag, and a Handler and HandlerThread. The support check is a LazyValue built from a DispatchingFunction of kind 18. addListener returns early once released. It wraps the listener in a RotationListener, replays mLastRotation if one is known, and on the first listener starts a "CameraX-RotationProvider" HandlerThread and posts a start task. removeListener marks the wrapper inactive and drops it. When the map empties, it posts a teardown task carrying the orientation source and handler thread, then resets the handler state and the rotation.

The collaborators no longer match this shape. DispatchingFunction now implements kotlin's Function0 and builds a throwaway OrientationEventListener on provider.appContext to ask canDetectOrientation(). RotationOrientationListener extends OrientationEventListener directly. It maps degrees to Surface rotations and reads provider.lock, provider.listeners and provider.mLastRotation. RotationListener refers to RotationProvider.Listener, which has to exist as a nested interface with onRotationChanged(int). So the provider has to speak in platform and kotlin types and expose the field names these classes use.

I'll type the support check as kotlin.Lazy and create it with LazyKt.lazy over the DispatchingFunction. The function already satisfies Function0, so a separate LazyValue wrapper adds nothing. The orientation source becomes an OrientationEventListener field. Only OrientationEventListener is needed here, because start and stop are platform methods and the degree-to-rotation mapping lives in the subclass. I'll rename the context, lock, map, released flag and source fields to the plain names the other classes read. mLastRotation, mHandler and mHandlerThread keep their names, since RotationOrientationListener still reads mLastRotation. The posted start task and the teardown task become DeferredTask2 (kind 11) and OrientationListenerReleaser (kind 1). I still need to check that both exist with these constructors. The teardown one has to accept an OrientationEventListener and a HandlerThread, and either may be null. The name DeferredTask2 is unclear to me, but it is what the start path should post.

The behaviour to preserve sits in the edges. A released provider ignores addListener. A rotation of -1 means nothing is known yet, so nothing is replayed. Handler thread creation happens only on the first listener, and posting only happens when the handler is non-null. A removed wrapper gets mActive set to false, and RotationListener checks that flag before calling back, so a callback already queued on the executor is not delivered after removal. RotationOrientationListener already ignores ORIENTATION_UNKNOWN and suppresses repeats of the same rotation under the shared lock, so the rename must keep that lock the same object the provider synchronizes on.

Other pieces need a look as well. Anything else that read mAppContext, mLock, mListeners, mReleased or mOrientationSource, or that used the top-level Listener, has to move to the new names. That probably includes whatever sets released and whatever the kind-11 task does when it creates and enables the source. OrientationSource and LazyValue may have no remaining users, and I'll confirm before touching them.

A test should add a listener with a direct executor and drive onOrientationChanged on the installed listener with values such as 0, 100, 200 and 300. Each value should produce a rotation that reaches the callback once, and a repeated value should produce nothing. A listener added after a rotation is known should get it replayed at once. After removeListener, queued callbacks should be dropped. When the last listener goes, mLastRotation should read -1 and the handler fields should be null. A released provider should refuse new listeners.